The Robolectric tests that launch the app don't behave like a real start. On a device, the manifest's content providers are created as the process starts, so androidx.startup runs its initializers before the first activity, including the process lifecycle. Robolectric skips that, so anything that depends on process lifecycle is missing or wrong in tests. Tests should start the app the way Android does, and each test should begin fresh.

Today `launchMainActivity` just builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Nothing creates androidx.startup's `InitializationProvider`, so its initializers never run. The process lifecycle is the one that matters here. The fix is to set up that provider with `Robolectric.setupContentProvider` before building the activity. I use the authority the merged manifest gives it, which should be "de.valvonor.kuechen.androidx-startup", the application id followed by androidx-startup; I should confirm that matches the manifest. I prefer this to calling individual initializers by hand, because it runs whatever the manifest declares, just as a device does.

The catch is that `AppInitializer` keeps a static `sInstance` and records which initializers have already run. Every test gets a new AppController, so a stale instance would point at the old context and skip initialization in the next test. `stopApp` already clears Koin and the WorkManager static fields for the same reason. I add a reflective reset of `AppInitializer.sInstance` there. That only works while the field keeps that name, the same caveat the WorkManager reset already carries. `AppResetPlugin` calls `stopApp` before each test's app is made, so its doc comment should now list androidx.startup as well. A test should launch the activity twice in separate tests and check that observers driven by the process lifecycle fire each time.